The focusable controls and their recomposition holders still type click and focus callbacks as the unclear local type tp0, while the player UI reads values through an opaque b() call. These callbacks should be plain Kotlin zero-argument functions, so callers can pass ordinary lambdas and the code reads clearly.

Today TrackChipRestart keeps its onClick as a tp0 and takes one in its constructor. So do the other restart holders: BadgedControlRestart, LabeledFocusControlRestart and FocusAnimatedContainerRestart, which also types onFocusChanged as tp0. The FocusableControlsKt entry points LabeledFocusControl, FocusableCard, surface and FocusAnimatedContainer use the same type. PlaybackProgress reads its position lambda with b(). Nothing about tp0 says what it is, which is probably why PlaybackProgress has to unwrap position through b() and cast the result to Number. Switching every one of these to kotlin.jvm.functions.Function0 makes the contract explicit. The value is read through invoke().

The type has to change at the entry points and in the restart holders together. Otherwise a holder could not carry the callback it was handed back into the composable. I am not adding an adapter around tp0, because that would leave two callback types alive. Behaviour should not change: the getClass() null checks and composer.i(onClick) still take any object. Each holder's Function2 recomposition path should still pass its stored callbacks straight through. The remaining tp0 call sites, including BadgedControl, are part of the same sweep. A test should recompose TrackChipRestart with a Function0 and check that its onClick fires. It should also check that PlaybackProgress turns 900 of 3600 into a fraction of 0.25.